The activities guard parameters, expression results and string joins through a small in-house helper class. That class is not used the same way everywhere: some screens call one set of method names and others call a different set for the same checks. This makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides, which the app already depends on. All screens, including the upgrade screen, should use the standard Kotlin runtime null checks and string concatenation. Error messages and visible text should stay the same.

UpgradeActivity calls into `ad.pangle.Checks` from every synthetic click handler, the overridden `showMessage`, `onClick`, `onOtherEvent` and `onDataEvent` callbacks, and both formatting helpers. The calls are `requireParam` for arguments such as `this$0`, `$skuDetail`, `messageEvent`, `s`, `v` and `corTaskSign`, and `requireValue` for results such as the `String.format` output, `getSubscriptionPeriod()`, the lowercased period and the `getString` lookups in `formatPeriod`. `bindSku` also uses `Checks.concat` to build the "first month" label for the best offer. The label strings passed in are Kotlin-style descriptions like "format(format, *args)" and "sku.subscriptionPeriod".

The helper's surface is inconsistent. In AboutActivity and GuideActivity the same class is called through `checkNotNullParameter`, `checkNotNullExpression` and `checkNotNull`. In TermsActivity and here it is called through `requireParam` and `requireValue`. Two vocabularies for one job means readers can't assume the names mean the same thing without opening the class. These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The Kotlin stdlib is already on the classpath, because AboutActivity calls `StringsKt.replace`. So I'll point every call site at `Intrinsics` rather than renaming the methods inside `Checks` to agree with each other. Harmonising `Checks` would still leave a private copy of code the runtime already ships.

In this file that means swapping the import and rewriting each call with the same arguments and labels. No control flow changes. The sku-id branches in `bindSku` stay as they are. So do the `BillingHelper.purchase(skuDetail, "subs", this$0)` calls, the micro-unit division in `formatPrice`, and the `formatPeriod` switch with its empty-string fallback. The same swap has to happen in AboutActivity, TermsActivity, GuideActivity and the other files using the helper. I need to search the project for any remaining `ad.pangle.Checks` references before deciding whether the class itself can be deleted. I also need to keep the `KotlinMarker` import, which is unrelated.

The behavioural edge is the failure path and the null case of concatenation. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. `checkNotNullExpressionValue` probably throws a NullPointerException citing the expression text. I still need to confirm that `requireParam`, `requireValue` and `concat` threw the same exception types, produced equivalent messages, and handled null the same way. For `stringPlus`, a null `getIntroductoryPrice()` is turned into the text "null" before " first month" is appended. If `Checks.concat` treated a null left side differently, the best-offer label would change for skus without an introductory price. That has to be checked against the helper's implementation before switching.

One small thing in `formatPeriod`: the period is lowercased with `toLowerCase()` without a locale. That stays the same, as does the value returned for periods like "p1m", "p1w" and "p1y". The label strings are opaque to `Intrinsics` and only appear in exception messages, so I keep them verbatim rather than tidying them.

A test should pin down four things. First, calling `showMessage`, `onClick`, `onOtherEvent` or `onDataEvent` with null throws a NullPointerException mentioning "s", "v", "messageEvent" or "corTaskSign" respectively. Second, `formatPeriod` still maps "P1M", "P3M", "P1W" and "P1Y" to the same strings and falls back to the empty string for an unknown period. Third, `formatPrice` still yields two decimals from the micro amount. Fourth, the best-offer label text matches what the old helper produced, for both a present and an absent introductory price. That last check exposes any difference between `concat` and `stringPlus`.